Visibility calls in LazyViewStubInflater pass raw integers, 0 for visible and 8 for gone, which hides intent and invites mistakes. Related classes have the same problem. Visibility should read as the named View states, with no change in behaviour, so the code is easier to follow and review.

In LazyViewStubInflater, the show path calls setVisibility(0) on the inflated view in two places, each guarded by a null check. The hide path calls setVisibility(8). These ints are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that mapping. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only to explain the numbers. I'll swap in View.VISIBLE and View.GONE directly. This is purely a readability change. The null guards, the branch structure and the ConfigStore relaunch logic stay as they are.

The same cleanup applies to the other classes that use literal visibility values. That includes 4, which becomes View.INVISIBLE, and the getVisibility() == 0 comparisons. Comments that existed only to decode the numbers can be dropped. Any file that doesn't import android.view.View yet needs the import. LazyViewStubInflater already refers to View, so it should compile as is. Because the constants have the same values, no new test is needed. Existing show and hide behaviour should simply still pass.